The group detail screen's code is harder to read than it needs to be, mainly because several names say something other than what they hold. The "read more" label field is spelled as "read mode". The fade helper calls its duration a delay and its animation "fade in" even when it fades out. The title-visibility method calls a collapse fraction an "offset". The permission check sum is named as if it covered only the write permission. There are also needless casts and an unused import. I want clearer names and less noise, with no change to how the screen behaves.

This is a readability pass over the group detail activity, and I want the runtime behaviour to stay exactly as it is. The worst problem is the names. The field bound to R.id.text_view_read_more is called mReadModeTextView, which is a typo for "read more". It is used in setupColors and in the ellipsis check that shows the label when the last line of the description is ellipsized and hides it otherwise. I'll rename it to mReadMoreTextView everywhere in the activity.

The fade helper has the same kind of problem. fadeView takes a parameter called delay, but the only thing it does with it is pass it to setDuration. Its Javadoc even has to explain that "delay is used as the duration". The local variable is fadeIn, yet it is built from 1.0f to 0.0f whenever visibility isn't VISIBLE. I'll rename them to duration and fade and trim the Javadoc to say that a duration of 0 hides the view at once. The comment about fill-after stays, because that behaviour does not change. In updateTitleVisibility, the float compared against 0.9 is the collapse fraction of the app bar, so I'll call it collapsedFraction. In pickMedia, writePermissionCheck is really the sum of the read, write and camera checks, so permissionCheckSum matches the comment above it. The comparison against PERMISSION_GRANTED stays the same.

The rest is noise removal. The (View) cast on mJoinGroupButton in the call to ColorUtil.applyPrimaryColor probably isn't needed. The one edge case I need to check first is whether ColorUtil has a more specific overload, for example one taking a Button or TextView. If it does, dropping the cast would quietly change which method runs, so I'll look at ColorUtil before removing it. The (UserViewModel) casts on groupViewModel.getMembers().get(i) look redundant if the members list is already typed with a class that has getFullName and getAvatarUrl. The compiler will confirm that. Once they are gone, the UserViewModel import is probably unused, but I'll check that nothing else in the file refers to it. I'll also write the float array literals as 0f and 1f instead of (float)0.0, and return the ObjectAnimator from the show-animator method directly instead of storing it in an unused local first.

I considered going further, for example pulling the repeated Color.parseColor(Prefs.getString("primaryColor", ...)) calls into a helper. That would change more lines and mix a small restructuring into a pass that should be plain renames. I'll leave it for a separate change so this one stays easy to review.

Outside the activity, the view binding class refers to the field by name. It assigns target.mReadModeTextView, clears it on unbind, and includes the field name in the "field '...' and method 'groupInfo'" messages. All of those have to follow the rename, or the build breaks. Anything else that reaches into this field by name, such as tests or other classes, still needs a search.

Since nothing is supposed to change at runtime, a test only needs to pin down what already happens. When the description's last line is ellipsized, the read-more label is VISIBLE, and otherwise it is GONE. The label gets the primary colour from prefs. The title fades in once the collapse fraction reaches 0.9 and does not run again on later offset callbacks while titleVisible stays set. A fadeView call with a duration of 0 and a visibility other than VISIBLE leaves the view fully transparent, because fill-after is set. For pickMedia, a test with only one of the three permissions denied should still take the request path, because the sum is -1 and not PERMISSION_GRANTED.